The schedule presenter opens its database through the shared ProtoUtil entry point under a name that no longer fits. The call still passes the helper's `passphrase`, while most other callers already pass `password`. The shared entry point is being renamed across the app, so every schedule screen path has to follow. That covers loading, deleting, inserting the fetched summary and the other two queries. The goal is for schedules to keep loading and saving exactly as they do now, through the same entry point and credential property the rest of the app uses.

In `SchedulePresenter` there are five places that get a database from `SightDatabaseHelper.getInstance(..., "app.db")`. Each calls `ProtoUtil.beginTransaction(helper, helper.passphrase, "PRAGMA main.locking_mode = NORMAL")` and then runs its work inside try/finally. In the try block it calls `setTransactionSuccessful()` after the work, and `endTransaction` probably runs in the finally. That covers the two query loads, the delete, the `ScheduleDao(database).insertAll(list)` of the fetched summary, and one more query path. The shared method is moving to the name `openDatabase`, so these calls have to be updated or the file will not compile. Callers also currently split between `passphrase` and `password`. Schedule code uses `passphrase`, while `CurrencyHistoryAdapter`, `StorageRepository` and others already use `password`. I am bringing this file onto `password` as well.

I keep the call shape identical: the same helper, the same locking pragma, and the same try/finally around the work. Only the method name and the credential property change. Callers still mark the transaction successful and presumably end it themselves, so the renamed entry point probably still begins the transaction. I leave that contract alone rather than restructuring the handling of each site. I am not changing the null-helper branches, which still yield null. I also leave the DAO calls untouched. I still need to check that `password` and `passphrase` on the helper resolve to the same value. If they differ, the switch would open the database with a different key, and nothing in this file would catch that.

The same rename runs through `ScheduleDetailPresenter`, `PushStatusHandler`, `SellItemHandler`, `SaveListingSelection`, `FellowshipDetailPresenter` and other callers. Any remaining `beginTransaction` references elsewhere need a sweep. A test should pin down a few behaviours. A schedule list inserted through the summary path must be readable by the load query. A delete must remove the row. If the work throws before `setTransactionSuccessful`, nothing should be committed.